The general helper class has collected small clutter that makes it harder to read than it needs to be. There are locals that are declared and never used, variables that are declared and then assigned or returned on the next line, and cryptic names such as `imn`, `last_cal` and `new_name`. The zip-file naming helper also switches on bare 0 and 1 even though named modes exist for daily and weekly. I want this cleaned up so the code reads clearly and the compiler and IDE warnings go away. Behaviour must stay exactly as it is now.

The helpers here work, but several spots carry dead weight. `getClipboard` declares a `clipboard` string it never touches, and the folder-creation helper declares an `int fileno` that nothing reads. `zip` and `unzipBinary` declare the `Deflater` or `Inflater` as null and assign it on the following line. The `FileWriter` helper stores the writer in `fw` only to return it. `getDeclaredField` keeps a `resultField` that is set and returned in the same breath. `askForZipFileName` builds `new_name`, initialised to null, and returns it at the very end. None of this is wrong. It is noise and it produces unused-variable warnings.

Naming is the other half. `killProcessByImageName` takes a parameter called `imn`, which only makes sense once you have read the method name, so I will rename it to `imageName` and update the comment that mentions it. Renaming a parameter does not affect callers in Java, so the public signature is effectively unchanged. In `askForZipFileName`, `last_cal` uses snake case, unlike the rest of the class, so it becomes `lastCal`.

The real readability issue in `askForZipFileName` is the switch on `period` using `case 0` and `case 1`, with trailing comments and a block comment explaining that these are MODE_DAILY and MODE_WEEKLY. I would rather the labels say that directly, which lets the explanatory comment shrink to the part about other periods keeping the time of day. The catch is that a case label needs a compile-time constant. I still need to check that `MODE_DAILY` and `MODE_WEEKLY` are `static final int` values resolvable from this class, and that they really equal 0 and 1. If either differs, the label change would silently reroute periods, and I would have to keep the literals instead.

I am deliberately not touching the logic itself. The weekly branch still subtracts `Math.abs(dayOfWeek - 1)` from the day of year and depends on the lenient calendar to roll into the previous year near January. The output format still uses the locale's month abbreviation. Both are documented in comments and stay as they are. The same holds for `getDeclaredField`: it still matches on name and static flag, walks superclasses, and stops at Object. Returning `fields[i]` directly changes nothing. The silent swallow of the `IOException` in the writer helper also stays. Altering any of that is outside a tidy-up and would surprise callers.

The same kind of cleanup probably belongs in sibling classes touched at the same time. In the logger, `fp` is used both for a writer and for a folder, the catch variable has an odd name, and `logFile` takes a parameter spelled `messageTile` that is really a log type. A JNI wrapper returns through a needless `rc`, and its `CreateDataRow` names a row `dataset`. The registry helper has `regQUery` and the temp-path helper has `wsDataPath` for an RS path. Those renames are all local and do not change behaviour.

To test, I would pin down `askForZipFileName` for a daily period, a weekly period on a mid-week date (for example a Wednesday early in the year, which should land on that week's Sunday), a weekly date in the first days of January that rolls into the previous year, and some other period that keeps the full time. In each case I would compare the "TA"-prefixed name with the current output under a fixed locale. I would also check that `zip` followed by `unzipBinary` round-trips a byte array, and that `getDeclaredField` still finds a shadowed field in the most derived class and respects the static flag.